The Robolectric test files in the messaging test package, and at least one other test class, carry a long tail of imports they no longer use. These include job-scheduling types, bundles, encryption helpers, Firebase auth and database listener classes, logging shadows, Random and TimeUnit. This clutter makes it hard to see what each test actually depends on. It produces unused-import warnings, and it ties the tests to classes they don't touch. We want each test file to import only what it uses. Test behaviour should not change, and everything should still compile.

This test covers sending a contact and a location from the chat screen's attachment panel. Its header imports a lot of things that belong to other tests. It imports JobInfo, JobParameters, Bundle and PersistableBundle, EThreeBackup and EThreeProvider, and CallTimer. It imports Prefs, NetworkJobService and User. It imports the Firebase exception and auth types, plus DataSnapshot, DatabaseError and ValueEventListener. It also imports runBlocking, Robolectric, ShadowLog, Random and TimeUnit. The likely cause is that these files were copied from a common template. Each one kept the full import block even though its body only uses a subset.

Rather than tidying one file, I'm cleaning the whole set together. That covers the media, text and chat-activity tests in the messaging package and the BaseActivityTest in app.base, so the package stays consistent. For this file I keep only what the body still needs. That includes JobScheduler with JobSchedulerHolder, and DatabaseReference with FirebaseHelper. It also includes the contact-picker types, LatLng, Place and PlacesPickerActivity, and the Robolectric runner with shadowOf and ActivityController.

The main risk is a symbol that looks unused but isn't. Kotlin extension functions and top-level helpers can be used without being named in an obvious place. runBlocking is one example, and so are the await, read and signIn helpers, which BaseActivityTest imports from the messaging package. Before removing an import I check the file body for each name, and I keep the ones that are really used. DatabaseReference and JobScheduler stay here for that reason. The other files need the same care per file. The media test still uses DataSnapshot and runBlocking, and the text test still uses Robolectric and Bundle, so those imports stay in those files. Similar-looking files do not all lose the same set.

No production code changes, so there's nothing new to test. The check is that the test sources compile and the existing tests keep passing as before. Any import I removed by mistake would show up as an unresolved reference at compile time, not as a change in behaviour.